The load and loadDrawable overloads in ImageRequestManager take parameters named obj and str. Those names say nothing about what the argument is, and they show up in IDE hints and generated docs. The parameters should carry a name that states they are the model being loaded.

Today ImageRequestManager's load(Object), load(String) and loadDrawable(Object) each take an argument called obj or str. They pass it straight to super.load and cast the result to ImageRequestBuilder. The value is the model handed to the request, so I am naming it model in all three overloads. That matches the meaning and keeps the overloads consistent with each other. I am keeping the methods' bodies, return types, casts and annotations exactly as they are. Parameter names are not part of the Java signature, so callers and overrides need no change.

The same vague naming shows up next to this code. ImageRequestBuilder and ImageRequestOptions use i/i2 for override, z for skipMemoryCache and obj for set. BaseImageViewModel passes str to loadUrl. I am renaming those to width/height, skip, value and url in the same pass. The overrideSize -1 check and the fixed true inside the options' skipMemoryCache keep their current behaviour. No test changes behaviour. Compiling is the check.